The loop that parses the "other_account" entries in UserAccount uses the terse locals oatmp and otp, which are hard to read and say nothing about what they hold. Rename them so the linked-account parsing is self-explanatory for maintainers. Behavior must stay exactly as it is now.

When uid_data has "other_account", the parsing reads it as a JSONArray held in oatmp. If that array is non-null and non-empty, the code creates other_accounts. For each index it builds a fresh UserAccount, reads the element into otp, copies "uid" and "email" when they are present, and appends the user. The names oatmp and otp are unclear abbreviations, and otp also reads like "one-time password", which is misleading in account code. I'll rename the array to otherAccountArray and the element to otherAccount. Both are local to this block, so nothing outside it needs to change.

This is a pure rename. The null and length checks, the loop bounds, the has/get calls and the bare otherAccount.has("is_vip") call, whose result is discarded, all stay exactly as they are. I'm deliberately not touching that is_vip line, so the change stays behavior-neutral. No new test is needed. The existing parsing tests for other_account, if there are any, should still pass unchanged.